In RatingFragment, and in the other fragments built on BaseFragment, every access to a view goes through an explicit cast such as ((RatingBinding) this.binding). This adds noise to each listener setup and hides that the binding is already typed. The click wiring should read plainly, with no change in behaviour.

Right now RatingFragment casts this.binding to RatingBinding before reaching btnClose and btnRate, even though the class extends BaseFragment<RatingBinding>. If the binding field in BaseFragment is declared with the generic type parameter, that cast adds nothing. It probably exists because the field was once, or still looks, erased to a wider type. I want to drop the cast and reach btnClose and btnRate straight through this.binding. The same listeners get attached: RatingClickListener with index 0 for btnClose and 1 for btnRate.

Before I do that, I need to confirm how BaseFragment declares binding. If it is not typed as the generic parameter, the plain access will not compile. I am leaving the ((ViewModelNative) viewModel$delegate.getValue()) casts alone, since they have a different source. Several other fragments repeat the same pattern and change the same way, including PrivacyPolicyFragment, ExitDialogFragment and DrawerFragment, so I will keep them consistent. No new test is needed. It is enough that everything compiles and that tapping close and rate still triggers the same actions.